The audio service receiver still drives the current-time blinking through calls that no longer match the player controller's interface, which the rest of the activity code is moving away from. When playback pauses, the time display should blink; when playback resumes or stops, the blinking should end and the time should stay visible. Everything should use the controller's current calls consistently.

Right now the receiver reacts to playback state broadcasts. In three of the branches (including the one that resets the time text to "0:00" and the one that refreshes the playback UI) it calls stopBlinking on playerController and then makes currentTimeView visible, but only when both are non-null. In the Paused branch it calls startBlinking, checking only that playerController is non-null. The playlist manager receiver and the service connection are switching to start on the same controller, so the receiver needs to follow. Otherwise it probably won't compile, or it will drive a different path than the rest of the activity. I'd rather rename the calls here than keep blink-named aliases on the controller, because two names for the same behaviour tend to drift apart.

The null guards and the order stay as they are. stop is called before the time view is made visible, so a stop that hides the view mid-blink still ends with the time shown. The Paused branch keeps its looser guard. A test should send each state broadcast and check that Paused starts the controller, and that the other handled states stop it and leave currentTimeView visible. It should also check that a missing controller or time view causes no crash.